On the client home, two things don't work as they do for the broker.

First, the firm's settings (its FAQ page and the home's switches) are never fetched when the client screen starts. Screens that depend on them, such as the FAQ that should name the firm, show stale or empty content.

Second, tapping the Volt Money loan tile opens Volt's loan screen with only the token and partner code. No sign-on page is loaded, so the client doesn't land on Volt's page for that partner and token.

Both should work on every start, as they already do for the broker.

Today `ClientActivity.onCreate` sets up the session, the application and the review manager, but it never asks the server for the firm's public info. `UserSession`'s settings JSON is only filled if something else happened to load it earlier. The contact screen's FAQ reads the firm's name from those settings, so on the client side it can come up without it. The broker's home re-reads these settings on every start. I want the client home to do the same: request `GET_PUBLIC_INFO` for this app's subdomain on the session's host and base path. When the reply's status is 0, I store its result with `setSettingsJson`. Any other status, or unparsable JSON, leaves whatever was stored before. I call this early in `onCreate`, right after the session exists, so the request runs while the rest of the home builds.

For Volt, `onVoltAuthenticated` currently builds an intent for `VoltWebViewActivity` straight away with `platformAuthToken` and `voltPlatformCode` read from prefs. That intent carries no page URL, so the web view has nothing to show. The SDK's own `SsoFragment` already holds the context, token, partner code and `webViewUrl`. It is meant to be driven by the sign-on reply through `CallbackDispatcher` kind 6, which probably starts the loan screen with those fields and the URL as extras. Reusing it seems better than stuffing a URL into the intent by hand, because the loan screen then opens only once the sign-on answers.

The URL is `volt/sso` on our host, with the partner code and token as query parameters, so I need a `VOLT_SSO` constant in `ApiConstants`. The request goes through a Volley `StringRequest`, with `ErrorCallback(9)` on failure. I still need to check what kind 9 does so that a failed sign-on doesn't fail silently.

Tests should pin down three things. In `VoltLoanTest`, the loan intent keeps the token and "JKVOLT", and its `webViewUrl` ends with the sign-on path and those parameters. Building `VoltWebViewActivity` from that intent should leave its web view's last loaded URL equal to that page. `ContactFragmentTest` should wait until the settings JSON is non-empty after logging in, then open the FAQ. It should check that the list is visible and that the fifth question ends with the firm's name from the settings.